Share callbacks across the app compare result codes against bare numbers such as 0, 1 and 2. They also give parameters misleading names: the second argument is called "message" even though it carries the platform. This makes share handling hard to read and easy to get wrong. Callers should check results against the named result types defined on ShareListener and use accurate parameter names, with the success and failure toasts behaving as they do today.

In NewsCardActivity the share callback treats a code of 0 as success and shows "分享成功". Any other code gets "分享失败". The second parameter is named message, but other implementations such as NewsOptionDialog pass the platform through in that slot. ShareListener already has named result types; its isSuccess helper documents TYPE_SUCCESS, and InvitationActivity's switch maps to TYPE_FAIL and TYPE_CANCEL. So I'd rather compare against ShareListener.TYPE_SUCCESS than keep the literal. That keeps the check tied to the interface if the values ever move.

I could call ShareListener.isSuccess(code) instead, but a direct comparison with TYPE_SUCCESS keeps the condition readable. The difference is minor. Behaviour should stay the same as long as TYPE_SUCCESS is 0, which the old isSuccess body implies. Cancel still falls through to the failure toast here. I'm renaming message to platform to match what is actually passed. A check should confirm that a success code shows the success toast and that fail and cancel codes show the failure toast.